The forecast charts screen still depends on the old shared base activity, its lifecycle callback interface, the old preferences and currency-locale helpers, the old chart styler and the string-formatting helpers. The sibling forecast screens (settings, add transaction, calendar) are moving to the app's current activity base, dialog listener, preferences and utilities. The charts screen needs to move with them so that the old modules can be dropped. It must keep drawing the expense and income bar charts with the same date labels, colours, currency locale and selection behaviour.

Today the screen extends BaseActivity and implements LifecycleCallbacks. In onCreate it builds an AppPreferences, hands it over with setAppPreferences, and takes its locale from CurrencyLocales.forCurrency on the stored currency code. Both bar charts are styled through ChartStyler.style. Each x-axis label and marker label is built from the month_day_year and daily_chart_fragment_marker templates, using StringOps.fillCalendarField, StringOps.fillPlaceholder and StringOps.newBuilder to fill the [xxmnthxx], [xxyrxx] and [xxdyxx] placeholders. The two data sets are typed as f_2 and coloured through a method called K0. Those names are unclear and tie the screen to an internal class instead of the chart library's BarDataSet.

The settings, add-transaction and calendar screens now extend PermissionActivity. Two of them implement BaseForm.NoticeDialogListener, and they keep their preferences in themeSettings applied with applyTheme. I'll follow the same pattern here. The superclass changes and onBundleReceived becomes onNotice; the body stays empty. The preferences field becomes themeSettings. The locale comes from CurrencyUtils.toLocale(themeSettings.getCurrency()). Chart styling moves to BarChartStyleKt.styleBarChart, which expects a RoundedBarChart and a list. I pass an empty ArrayList, because this screen has no extra entries to feed it. The data sets become plain BarDataSet, coloured with setColor. The bd.k = false assignment is a field whose meaning is unclear, and I leave it untouched.

For the StringOps helpers I could look for a matching utility in the new packages, but every call only swaps a placeholder for a value. Plain String.replace and a new StringBuilder say that directly and need no extra dependency. The risk is in the exact semantics. fillCalendarField is presumably the raw Calendar field dropped into the template. So I write Integer.toString(nextDate.get(Calendar.MONTH)), which stays zero-based like the neighbouring dates entries, and I should confirm the old helper did not add one. The second label keeps its explicit +1 on the month. fillPlaceholder took value, template and placeholder in that order. String.replace swaps every occurrence, so if the old helper only replaced the first, a template that repeats a placeholder would render differently. I should check the templates.

The cast to RoundedBarChart is the main edge case. If R.id.bar_chart or the income chart view in activity_fcst_charts is declared as a plain BarChart, onCreate will throw a ClassCastException, so the layout has to declare RoundedBarChart for both. The monthNames lookup still indexes months_array with the zero-based month. As the existing comment says, the array needs at least 12 entries. The day-stepping loop and the colour picks from colors[2] and colors1[1] stay as they are.

Other pieces to verify are the Transaction type, whose old import goes away while the incomes and expenses lists still use it. That probably needs an import from wherever the new Transaction lives, or it resolves within the package, and it needs a look. The ExpenseChartSelectionListener and IncomeChartSelectionListener classes take this activity and may read fields like locale or the label lists, so they should be checked against the renamed preferences field. Anything else that calls setAppPreferences or reads appPreferences on this activity has to move to themeSettings.

A test should open the screen with a known set of forecast transactions and check several things. The activity must inflate without a cast failure. For a fixed date, the x-axis label, the marker label and the day-month-year label must come out exactly as before, including the zero-based month in one and the incremented month in the other. The locale must match the stored currency. Each data set must carry the expected colour. Selecting a bar must still update the value and date text views.